On the health record screen, the Rh row for a user who has never picked an Rh value does not read "阳性" (positive), even though the Rh picker itself starts on positive. The record and the picker therefore disagree about the same unset value. The row should read "阳性" until the user chooses otherwise, so what the screen shows matches what the picker would hand back. The health tests should pin this down. They should also stop writing debugging screenshots to /tmp, which clutter test runs and tie them to a writable /tmp.

The health record test, healthRecordAsksToSaveOnlyWhenChanged, opens the record from the My tab for a fresh logged-in phone. It waits for the pregnancy count to read "无", then checks the pregnancy-only rows and the save-on-leave rules. It never looks at the Rh row, so whatever the screen shows for an Rh value that was never set goes unchecked. The Rh picker starts on positive, so a user who opens the picker and backs out effectively sees positive, while the record row probably shows something else for the same unset value. I want the record screen to treat a missing Rh the way the picker does. That fix belongs in the health record screen, in code outside this test, and I still need to look at how it maps the stored value onto health_tv_rh.

Defaulting to the picker's starting value on display is better than forcing a choice or leaving the row empty. It keeps one notion of "no choice yet" across both screens. It also should not make the record look changed. This edge case matters: if showing "阳性" counted as a user edit, leaving the screen untouched would suddenly ask to save and break the "leaving unchanged just closes" rule this same test already checks. So the default must be presentation only, or the initial state has to include it, so the change check still sees no difference.

In the test I add one assertion, that health_tv_rh reads "阳性", right after the wait on the pregnancy count. That way the screen is loaded before I check it, and it runs before any row is touched. I rewrite the Javadoc so it lists the Rh rule along with the other rules. I also note on olderPickersHandBackTheChoice that FoetuNumActivity is covered in the earlier test, so no one thinks it was missed.

While in the file I take out the two AppDriver.screenshot calls that write /tmp/me.png and /tmp/complete.png. They were debugging aids, and the assertions around them already cover what matters. I also move the ViewGroup and ImageView imports into alphabetical order among the other android.view and android.widget imports.